Tapping a face in the 6 x 3 grid picks the wrong image whenever the grid does not start at the left edge of the screen, for example when it sits in a window or view that is offset or inset. The grid should select the cell actually under the finger, whatever its horizontal position on screen.

The touch handler turns the raw touch point into a cell of a 6 x 3 grid laid out over `rect`. The row is already computed relative to the rect: it subtracts `rect.top` and divides by a third of the rect's height. The column is not. It divides the raw X by `rect.right / 6`, which treats `rect.right` as the width and assumes `rect.left` is 0. When the rect starts further right, both the origin and the cell width are wrong, so x is too large and the resulting position points at the wrong image or hits the `images.length` guard.

I'll mirror the row math: subtract `rect.left` from rawX and divide by a sixth of `rect.right - rect.left`. That keeps both axes consistent and gives identical results when left is 0. I'll also update the comment's worked example so it states that left is 0 there. A test should pin down an offset rect where the old formula picks the wrong column, and a touch near the right edge landing in column 5. Integer division on the cell sizes still truncates, so the last pixels of a row may probably compute x as 6; that needs a look.